Feedback for FLEX question paths is dropped by the wrong OBCs. An OBC whose Identification reports protocol 16 or later (the version that brought feature 16) gets no FLEX question path feedback at all, while older OBCs that cannot handle it still get it. It should be the other way around: skip FLEX feedback until the OBC supports feature 16, and send it from then on. Protocol checks across the app should also read as checks of the feature they guard, so an inverted check like this one is easier to spot.

In `sendFormQuery`, a record of category `QuestionPathType.FLEX_QP` returns early when `ProtocolVersions.from(16)` is true. Its comment says FLEX paths are not reported "while feature 16 is enabled". Feature 16 is what makes the OBC able to take FLEX feedback, so the guard is inverted. It stays silent for exactly the OBCs that can use the feedback. The same method and the completion path also check `from(13)` and `from(16)` to mean "this OBC has the feature", which is the opposite reading. The bare version number hides which meaning each check intends.

I'll put a small wrapper in front of `ProtocolVersions` that states the feature semantics: feature N is present when the reported version is N or later. I'll negate the FLEX guard so it returns only while feature 16 is missing, and fix the comment to say "until". The other checks keep their behaviour and only switch to the feature wording: the protocol-13 XML branch, the protocol-16 `ActivityFeedbackCompleted` branch, `hasRoutes`, and the unplanned-activities check in `HomescreenAdapter`. For that last one, `below(8)` becomes "not set(8)". I still need to confirm that `below(n)` is exactly the negation of `from(n)`. At version exactly 16, FLEX feedback is now sent. At 15 it is skipped.

The job test that expects the registration path's answer and end to be reported has to run at protocol 17, because at 15 FLEX feedback is now held back. The rules tests that set 15 stop setting it and probably rely on the default version. That needs a check. A test should pin both sides: nothing is sent at 15, and feedback goes out at 16.